The item table's data access object is stuck on an older `Item` class and an unclear continuation type, so it no longer fits the calculator's own `Item` model or the Kotlin item DAO contract with suspend functions. The repository over the database and the calculator view model cannot use it, so the stack cannot be stored or read. The DAO should accept and return the calculator's `Item` and be callable from ordinary Kotlin suspend code. Rows already on disk must stay readable, with no change to the stored table.

Right now `ItemDaoImpl` imports `Item` from `app.item` and binds its fields `value`, `originExpression`, `insertionDate` and `id`. Every suspend-style method takes a `d_2` continuation, and the unit-returning ones are typed with `l_2`. The two transactional helpers, `insertItemsInTransaction` and `replaceItem`, hand off to `ItemDao.DefaultImpls` and cast the lambda argument to `d_2`. The item DAO contract is now a Kotlin interface whose methods, all but `observeAllItems`, are suspend functions over `app.calculator.item.Item`. From Java those compile to methods that take a `kotlin.coroutines.Continuation`. The current signatures therefore do not override anything, and the class cannot satisfy the interface or be used by `ItemRepositoryImpl`.

The cause is simply that the model and the contract moved and this class did not. The calculator's `Item` calls the expression `expression`, and the row key is now `position`. So the insert adapter has to read `item.expression` and `item.position`, and the delete adapter has to key on `item.position`. Every suspend override needs `Continuation<? super Unit>`, or `Continuation<? super Item>` and `Continuation<? super List<Item>>` for the two queries. The casts inside the transactional lambdas become `(Continuation) obj`, so the default bodies of the interface run against this DAO: delete all then insert, or delete one then insert one.

I keep the table as it is. The schema in `ItemDatabase_Impl` still creates `Item` with columns `value`, `originExpression`, `insertionDate` and `id`, with `id` as the autoincrement primary key, and the open helper stays at version 1. Renaming the columns to match the new field names would need a migration and a version bump for no gain. The statements bind by index, so I map the new fields onto the same indices 1 to 4. The alternative the code hints at is keeping the old `app.item.Item` and converting in the repository. That would leave two item models to keep in step, so I drop it.

There are edge cases. A null `position` binds NULL at index 4, so SQLite assigns a fresh id, which matches the repository's note that an item without a position becomes a new row. The delete adapter binds NULL for a null `position`, which matches no row, so deleting an item that was never stored does nothing. The adapter still has a null branch for `expression` even though the column is NOT NULL. The Kotlin `Item` probably makes it non-null, but that needs a look. `getLatestItem` orders only by `insertionDate`, so ties may return either row, and `getLastTwoItems` returns zero to two rows.

Other parts need a look too. The cursor-reading code in both queries has to build the new `Item` from the `originExpression` and `id` columns. The insert callables still declare `l_2` as their return type while the continuation now expects `Unit`, so I need to check that. `observeAllItems` must exist here to satisfy the interface. Callers elsewhere, such as the undo use case now invoked with `invoke`, are moving to the same model.

A test should run through the program's own wiring: `AppModule.provideDatabase(...).itemDao()` wrapped in `ItemRepositoryImpl`, driven through the view model. It should pin down several behaviours. An inserted item comes back from `getLastItem` with the same value and expression. Items with no position get distinct positions. `replaceItem` removes the old row and stores the new one. `setItems` leaves exactly the given list. `getLastItems` returns the newest first.